The base device and config layer now exposes its accessors under different names, so the JavaScript bridge that web pages call no longer lines up with it and the app does not build. The bridge should go back to reading the app version/key, device model, SDK version, device identifiers, platform and extra device info through the current accessors. The method names that pages call (getCheck, getV, getDeviceName, getDeviceSystemVersion, getDeviceUUID, getDeviceType, getDeviceId, getDevice) must stay the same so existing H5 pages keep working without any change.

Right now every device-info method on the bridge forwards to a static helper. getDeviceName calls ScreenUtils.getDeviceName, getDeviceSystemVersion calls getSystemVersion, getDeviceUUID calls getDeviceUuid, getDeviceType calls getDeviceType, getDeviceId calls getDeviceId and getDevice calls getDevice. getV and getCheck read getVersion from the domain config. getCheck builds "dormerio_" plus that value plus "_" plus the user id and hashes the result. Those helper names have been renamed across the base layer. Elsewhere getWebHost becomes getBaseUrl, the subscribe call replaces b and execute, and getSdkInt becomes getSdkVersion. So this class has to follow.

I am mapping each call to its current counterpart: getAppKey for the config value, and getModel, getSdkVersion, getImei, getPlatform and getDeviceExtra on ScreenUtils. The device id is different. It now comes from DeviceIdManager's server id, not from a ScreenUtils helper, so I need that import. I am leaving the @JavascriptInterface method names and their string concatenation alone, because the web side binds to those names. Renaming them on the bridge too would break every page already deployed.

I can only infer the values from the new names, so some things still need a look. getSdkVersion is compared against 29 in the OAID code, so it is probably numeric. getDeviceSystemVersion may therefore now hand pages a bare API level, and I should confirm that this is the format they expect. The same goes for getDeviceUUID returning what is named an IMEI, and getDeviceId possibly being empty before the server id is assigned. The "" + prefix still turns a null into the string "null", as before. A test should check that getV equals the config's app key and that getCheck hashes exactly "dormerio_" + app key + "_" + user id. It should also check that getDeviceId returns the server id.